The Wi-Fi settings dialog on the main screen comes up at the wrong time. It should appear only when the device has no network connection. It should not appear while the network is up, and not at startup before the connection state is known.

Right now the host keeps an `offline` state that starts as false. It hands that state to `NetworkStateObserver`, which is fed from `networkConnectionManager.getConnectionState()`, and calls `onSettings()` whenever `offline.value` is true. The observer probably writes "is connected" into the state it receives. If so, the flag really means online, and the settings dialog opens while connected and stays closed when the network drops. I still need to confirm what the observer writes.

I'd rather name the state for what it actually holds than change the observer. The observer may have other callers that depend on its current meaning, and I'd need to check those first. So I'll call it `online`, default it to true, and trigger `onSettings()` when it is false. Defaulting to true means nothing fires before the first emission. The effect is keyed on the value, so it should fire once per change to offline, not on every recomposition.

A test should pin down three things:
- A disconnected emission calls `onSettings`.
- A connected emission does not call it.
- The initial state does not call it.